The view-binding code in the earn screen, and in the other fragments and activities, still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts add nothing when the result goes straight into a typed field or local, and the IDE and lint flag each one as redundant, so the warnings bury real problems and the binding blocks are harder to read. Please drop the unnecessary casts across these screens so the code reads cleanly and the warnings go away, with no change to how any screen behaves.

Right now initViews in EarnFragment binds fifteen views from rootView, and each assignment casts the result: coinText, coinToMoneyText and cashNowText to TextView, the seven day layouts and the three permission layouts plus dayTaskContainer to LinearLayout, and watchVideoIcon to ImageView. Further down, the per-task loop inflates day_task_item with a null parent and casts the ivIcon, tvName and llAction lookups into locals declared as ImageView, TextView and LinearLayout. The same pattern runs through WxFragment and its FileViewHolder, MainActivity, MemoryCleanActivity, GarbageCleanActivity, NetworkOptimizeActivity and WechatCleanActivity.

The casts are redundant because findViewById is generic on newer platform and support-library versions: it returns a type parameter bounded by View, and Java infers that parameter from the assignment target. Every call I'm touching is the right-hand side of an assignment to a field or local that already has a concrete view type, so inference has everything it needs. I'm relying on the project compiling against an SDK new enough to have the generic signature; that probably holds since lint is already flagging these as redundant, but the compile SDK setting still needs a look before I rely on it. I'm not switching to view binding or a binding library: that would change the layouts and the base-class lifecycle for what is meant to be a pure cleanup.

Behaviour at runtime stays as it is. With the explicit cast, a wrong view type at an id threw ClassCastException at the cast; with inference the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same place. The edge case to watch is any call where the result isn't assigned, for instance chaining a method straight off findViewById or passing it to an overloaded method; there inference either picks View or fails, and the cast has to stay. In the sections I'm editing every call is a plain assignment, and the comment about the null-parent inflate stays untouched since the lookups don't change what it describes. The files not covered here that still carry these casts should get the same treatment, keeping any cast that is actually needed.

There is no new behaviour to test, so what matters is that the project still compiles, that lint no longer reports redundant casts in these binding blocks, and that the earn screen still shows its coin text, day layouts and the inflated day-task rows with their icon, name and action area as before.